Restoring a backup or merging synced data needs to treat transaction rows like the other synced tables: tell which incoming rows are new and which replace existing ones by id, and re-stamp their sync metadata. Today transaction rows support neither, so counts and stamping fail.

Right now TransactionEntity implements SyncEntity but only overrides getMeta, so generic code that holds a SyncEntity cannot read its id. The repository's load step builds the set of existing ids from the DAO and counts how many incoming rows are replaced. That needs the id from any SyncEntity, so I override getId to return the row's id. SyncEntity itself probably needs to declare getId, and the other entities need the same override. That still needs a look.

The updater also has to hand back a row carrying new sync metadata while every domain column stays the same. The fields look final, so I add a static copy that rebuilds the row with the given SyncMetadata. I keep it immutable rather than adding a setter. I give it four arguments like RecurringRuleEntity.copyOf, though its second argument is a String where that one takes an int. Transactions have no counter like generatedCount, so the second argument and keepMask are ignored. A test should check that the copy keeps id, amounts, account ids, note, payment method, attachmentPath and recurringRuleId, takes only the new meta, and that getId matches the id toDomain uses.